The field on pending operations that sets replay order is named `entityId`. In practice it holds an updated time: it is written into the "_updated_time" column, rows are sorted by it, and the sync stamp is derived from it. The name misleads anyone reading the sync, ordering or writer code. Rename it wherever it is used so the name matches what the value means. Behaviour must not change.

In this writer, `buildOperationValues` and `insertOperation` take a parameter called `entityId` and put it into "_updated_time". The doc comment notes that createLoader sorts op rows by that column, so the value decides replay order. `moveTask` passes `localOp.entityId` through. The engine also picks the smallest head value across entries and stores that value minus one as the sync stamp. So the writer, the sort and the sync stamp treat it as a timestamp, and the name is wrong. I could keep the field name and only add comments, but a rename makes the meaning clear at each call site. A matching rename of the `PendingOperation` field to `updatedTime` means this file only has to follow that name in its parameters, its comment and `moveTask`.

Some factory methods, `newOpByPreviousId` and `newOpById`, store a previous id or a row id in the same field. Once the field is renamed, the comment that warns about the previous-id case no longer fits the name, and it can be dropped. Their values and the comparisons that use them do not change. The rename also has to reach SyncEngine, EntryComparator, TaskEntry, TasksFragment and the two tests, and there should be no leftover `entityId` references elsewhere, which I still need to check. Existing tests that set the field and call `moveTask` should pass once they use the new field name. That shows the op row still receives the same "_updated_time" value and still sorts the same way.